The NFC scanning screen's content is still routed through the older pending switch lambda. That path reads the activity's view model through unclear fields, collects state into an older state type, and uses helpers that do not match the composer and state APIs the main switch lambda uses. Meanwhile the main switch lambda has no real entry for this slot and lumps it in with the grouped fallthrough cases. The NFC scan screen should render from the main switch lambda, show the current scan state, and send user actions to the view model's `handleViewAction`. It should keep behaving the same across recompositions.

Today, `NfcScanningContent` builds its composable body from `j1_2(13, nfcScanningActivity)`. The branch that draws the screen sits in `SwitchLambdaPending`'s case 13. That branch does several things. It takes the `ViewModelLazy` from the activity's `Q` field and collects `state` through `FontMatchHelper.collectAsState` into an `NfcScanState`. It remembers an `ActionDispatcher` bound to `handleViewAction`, compares the remembered value against `ComposerDefaults.EMPTY`, and calls `shouldExecute` with its two arguments in the reverse order from the rest of the code. In `SwitchLambda`, index 13 only appears in the grouped cases alongside 7, 8, 9, 14, 15 and 16. So it has no dedicated body there, and the screen depends on a class the rest of the UI is moving away from.

I'll give `SwitchLambda` its own case 13 rather than patching the pending class. The other screens in this switch already follow the shape I need: cast the captured object and then go through the composer. The new case does the following:

- reads `NfcScanningActivity.viewModel` and the `STABILITY` static;
- calls `shouldExecute((changed & 3) != 2, changed & 1)`, the order `NfcScanningContent` itself uses;
- collects state through `SnapshotStateKt.collectAsState` into `ScanState`;
- checks the remembered handler against `Composer.Companion.getEmpty()`;
- passes the handler to `ScreenComponents.render` as a `FunctionReferenceImpl`.

I then remove 13 from the grouped cases so the switch doesn't carry a duplicate case label, which Java rejects. I also drop the old branch from `SwitchLambdaPending`, and point `NfcScanningContent` at `new SwitchLambda(13, nfcScanningActivity)`. `SwitchLambdaPending` may still reference `NfcScanState`, `FontMatchHelper` or `ComposerDefaults` elsewhere, so its imports need a look.

The important edge case is the remembered handler. It must be rebuilt only when `composer.changed(scanViewModel)` reports a new instance or nothing has been remembered yet. Otherwise the same function object is reused, and `ScreenComponents.render` never sees a new lambda on every recomposition. When `shouldExecute` returns false, the branch must call `skipToGroupEnd`. A test should check three things: the rendered state follows the view model's flow; an action from the screen reaches `handleViewAction`; and the handler instance stays the same across recompositions with the same view model.